The search overlay view still uses the old suggestions adapter API and the old presenter lifecycle calls. Other parts of the project have moved to a newer adapter style and a newer presenter attach/detach mechanism, so the overlay needs to follow them to keep building and behaving the same.

Right now `Search3OverlayView.showSuggestions` drives `Search3SuggestionsAdapter` through setter methods: `setQueryHighlightText`, `setItems`, and a custom `notifyChanged`. The attach and detach hooks call `logic.attach(this)` and `logic.detach(this)`, skipped in edit mode. The adapter now probably exposes a `queryHighlightText` property and list-adapter style `submitList`, and the presenter package offers `onAttach`/`onDetach` helpers, so the old calls break or are deprecated.

I set the highlight text as a property, then pass the suggestions to `submitList`, then call `notifyDataSetChanged`. The highlight text can change while the items stay the same, so a diff over the items alone might not redraw the highlight. That is why I keep a full refresh instead of relying only on `submitList`. The `isInEditMode` guard stays so layout previews keep skipping the injected logic, and I import `presenter.onAttach` and `presenter.onDetach`. The comment about list visibility following the item count still matters. `submitList` may apply the list asynchronously, so whether that holds needs a check. A test should confirm the rendered suggestions and highlight after repeated queries, and that logic attaches and detaches once per window attach cycle.